The shared response observer for the tell-us, capture/contact and notification screens no longer builds. The form-question database helper has moved under a new, readable name in the app's db package, and several things it uses were renamed: AppConstants values, the notification model, the fragment's activity field, the offline contact list on MainModel, the notification screen's binding and the question options setter. The observer needs to compile against these renamed APIs while keeping exactly what it does today on each screen. It should also stop importing the oddly named helper from an unrelated package.

Today ResponseObserver2 switches on kind. On the tell-us branch it clears and rewrites the FormQuestion and option rows, then calls h_2.s0 and h_2.u0. On the capture/contact branch it reads H and B, downloads CSV options for type 26 questions, reads questions through l0 and saves them through N, saves contact questions through r and M, and stores OfflineContactList. It then calls u0 with the converted server date and j0 with the activity id read from preferences. On the notification branch it removes the selected items from the adapter and unchecks the checkbox. The helper it calls is h_2, imported from com.microsoft.identity.common.java.util. It is unclear why a helper with that name sits in that package, and nothing in the name says what it does.

The cause is a rename across the data and db layers. The helper now lives as FormQuestionLoader in app.db. The constants are now camelCase properties: choiceOne, choiceTwo, choiceThree, defaultStatusCode, dateTimeFormatSeconds12 and dateTimeFormatIso. NotificationModel is now NotificationResponseModel. The capture fragment exposes mActivity, not captureActivity. MainModel exposes offlineContactList in lower camel case. QuestionModel probably now has a Kotlin questionOptions property, so I assign it directly instead of calling setQuestionOptions. NotificationListActivity exposes binding as a property. The other callers, RowRefreshAction, WebCallGetMobiFormCoroutine and AddContactActivity, move to FormQuestionLoader as part of the same rename, so this file must follow or the module will not build.

I could keep a thin alias or wrapper under the old name so this file stays as it is. That would leave two names for the same helper, and the oddly placed import would remain. Pointing each call straight at the renamed symbol is a mechanical, one-to-one change, and it keeps this observer in line with its siblings. The one call that needs care is j0. Under the new helper it appears as getActivity, and I still need to check that it is the same method with the same argument, not a different lookup. AppConstants.ACTIVITYID keeps its old spelling. I leave it alone and do not guess at a camelCase twin.

Behaviour must not drift, and the comments record several details that have to survive. The option-row delete still runs before the FormQuestion delete. s0 and u0 still run on every success, even when tellUsQuestions is empty. A null serverDate still throws from the double-bang. H and B are still computed outside the try. N still uses fragment.activityId rather than model.activityId. r still runs before M with choiceOne. The one try around the offline contact loop still stops at the first failure. The preference is still cast to Int with a default of 0. When downloadCsv is true the dialog stays open. Swapping names must not reorder any of this.

The removeAll on notifications relies on equals for NotificationResponseModel elements, and the cast from payload is unchecked. I should confirm that the payload built by NotificationListActivity now holds the new type, or the removal will quietly match nothing. I also need to check that mActivity on the fragment is the same activity that captureActivity used to hold, since the progress dialog and CSV loader both use it.

A test should pin the observable results. The tell-us path writes its rows with the choiceThree form type and marks options with defaultStatusCode. The capture path calls u0 with a date converted from seconds-12 to ISO format, and the dialog is dismissed only when no CSV download starts. The contact path saves group contacts with defaultStatusCode. The notification path removes exactly the selected items, unchecks the checkbox and clears allSelected.